The create-activity result that loads sport filter items types its list with a wrapper item class from a small adapter package, unlike neighbouring states and modules. Item list types should be consistent across the app, and these lists should flow into the shared FastAdapter without casts.

Right now CreateActivityResult.LoadSportAdapterItems holds a List<AdapterItem<*, *>> imported from the adapter package. Related states use differently named wrappers for the same kind of list. CreateActivityState stores sportAdapterItems as SportItem, and other filter and pricing states use CategoryItem, ListItem or PricingItem. A reducer copying this result into the state then has a type mismatch or needs a cast. The injected FastItemAdapter is being typed on FastAdapter's own IItem<*, *>, so standardising on IItem is the simplest common type. Introducing yet another project-level base type would keep the split alive.

I'm changing only the import and the field type. The data class shape and name stay the same. Whatever builds LoadSportAdapterItems and whatever reduces it into CreateActivityState.sportAdapterItems still needs a look, since concrete items must still be assignable to IItem. Any leftover imports of the old wrapper should go. Compilation is the main check. A reducer test could confirm the items reach the state list unchanged.